The dialog base class keeps its new-playlist button label in a field called getNewBtnText. That is the same name as its getter, so the field reads like a method call and is confusing. Give the field a plain noun name. The button text must behave exactly as it does today.

In BaseChooserDialog, the private field getNewBtnText holds the label for the new-playlist button. The public getter getNewBtnText() returns that field, or an empty string when it is null. setNewBtnText stores whatever it is given. Because the field and the getter share a name, every reference inside the getter looks like a call, which is misleading. I'll rename the field to newBtnText and change the two places in this file that use it, the getter and the setter.

The public getNewBtnText and setNewBtnText keep their names and signatures. The null-to-empty fallback also stays as it is. Since the field is private, nothing outside this class can refer to it, and subclasses should still reach it only through the accessors. The same cleanup renames confusingly named locals and fields in other classes, and those names are local to each file. A test only needs to check that a null label still gives "" and that a label that was set comes back unchanged.